The navigation drawer in the main screen has two problems. First, the "server templates" entry logs in and then always shows the teams list, so there is no way to browse the templates of all my teams in one place. I want that entry to open my own server templates after login, and a separate teams entry to open the teams list. Second, the counts next to local wrappers and templates go stale: files added after startup are not reflected until the activity is recreated. The counts should be current whenever the drawer is opened.

Right now the drawer is built by refreshDrawer once in onCreate, and the ActionBarDrawerToggle is a plain instance. Because of that, the counts for the wrapper and template directories are computed a single time. Position 2 runs AuthResourceTask. When login finishes, onRemoteCallComplete always shows ListAllRestTeamsFragment and then fetches the profile. Settings sits at position 4 and Info at 5, with a "Divider" item before them.

To keep the counts fresh, I'll subclass the toggle anonymously and override onDrawerOpened so it calls super and then refreshDrawer. A timer or a file observer would be another option, but the drawer only has to be right when someone can see it, so opening it is the natural trigger. For navigation, I'll add a teams item right after the existing rest-templates item. Both items share one login path. A field, mTeamsAfterLogin, records which one was tapped, and onRemoteCallComplete picks either ListAllRestTeamsFragment or ListAllRestTemplatesFragment from it. Making two separate auth task types would copy the login flow, and the callback already goes through this single method, so one flag is the smaller change. The flag gets set on every tap of position 2 or 3 before the task runs, which means a stale value can't carry over from an earlier tap.

Adding the item moves Settings to position 5 and Info to 6, so the switch cases must move with them. The divider is now at 4 and still does nothing. Anything else that clicks drawer items by index, including tests, has to follow. ListAllRestTemplatesFragment needs to exist with a no-argument constructor, and a teams_item string resource is needed. I'll check both.

In the tests, the drawer test should write a new template, open the drawer without animation since Robolectric draws no frames, assert that the template count goes up, and then click position 5 for Settings. The server tests should take the drawer item as a parameter: position 3 for the existing teams flows, and position 2 for a new test checking that a user's own templates list every template from their teams.